In the gift list, when a gift has no image, its row keeps whatever picture was in the recycled view, so it can show another gift's image. Rows for gifts without an image should show no picture, so the list is not misleading.

In `onBindViewHolder` of `GiftsAdapter`, the binding only calls `giftImage.load` when `image` is non-null. A null image skips the call entirely, and the comment says it leaves the view as it is. Because `ListAdapter` recycles view holders, a row bound earlier to a gift with a picture keeps that bitmap, and any in-flight load may still finish into it. So an imageless gift can show a stale or wrong image.

The fix is to branch explicitly: load when `image` is non-null, otherwise call `clear` from `ae.d4y.d4youapp.util.extensions`. I copy `image` into a local so the smart cast works. I prefer this over setting a drawable to null directly, because `clear` probably also cancels a pending request, but I still need to check that. The click listener stays as it is. A test should bind a holder with an image, rebind it with a null image, and assert the view is empty.